ProviderFactory still implements the in-house ValueSupplier and returns RemoteApi for non-zero kinds. Its callers now expect Guava-style suppliers producing OtterApi, so it no longer fits them. It should work as a standard supplier, and the non-analytics kind should yield OtterApi.

Right now ProviderFactory implements base.ValueSupplier and switches on kind. Kind 0 casts the wrapped java.util.function.Supplier's value to Analytics; every other kind casts it to RemoteApi. The consumers are moving to Guava. RemoteConfigManager memoizes the factory with Suppliers.memoize and keeps a Supplier<Analytics>. PropertyConfigRepository does the same and holds a Supplier<OtterApi>. A ValueSupplier that casts to RemoteApi satisfies neither.

I'll make the class implement com.google.common.base.Supplier directly, without importing it. The wrapped field stays java.util.function.Supplier, so a short Supplier import would clash. The default branch will cast to OtterApi, and I'll update the comment to match. Kind 0 stays as it is. A cast to the wrong type still throws ClassCastException, which the comment already notes. A test should check that kind 0 returns the Analytics instance and that any other kind returns the OtterApi instance. I still need to look at whatever constructs ProviderFactory and make sure it supplies an OtterApi for the non-zero kind.